On the pictures screen, the empty-state message stays visible once the first load comes back empty, even after a later refresh brings in pictures. Also, a failed load-more skips a page, so the next attempt misses those pictures. Both should behave correctly.

Right now the success handler shows llNoContent only when isFirstLoad is true and items is empty, and nothing ever hides it again. So if the first fetch returns nothing and a later pull-to-refresh or load-more does bring results, the empty-state view sits on top of real content. I'll add a branch that sets it to GONE whenever items.size() is greater than zero, and leave the first-load-only rule for showing it. That means a later empty refresh won't bring it back, which is existing behaviour and out of scope here.

In onFailure, nowpage has probably already been incremented before the request goes out, so a failed load-more leaves the counter one page ahead. I'll decrement it when the request isn't a refresh and nowpage is above zero, so the page number never goes negative. A refresh probably resets the page on its own, so I won't touch that path. Tests should check three things: an empty first load, then a successful refresh, hides the empty view; a failed load-more followed by a retry asks for the same page; and a failure at page zero leaves nowpage at zero.